The parameter names in the collection presenter no longer say what the API takes. The favourite-products list is still described with page, perPage and keywords, and cancelling a collected item still takes a productHashID. Both now differ from the names the request layer uses. The names should match the backend fields so that callers pass the right values.

Right now doGetCollectionProductListBeanRequest accepts userId, page, perPage and keywords. It passes them in that order to ApiRequester.doGetCollectedProductWithSummaryRequest. doCancelCollectProductRequest takes userId and productHashID, and ApiRequester.doCancelCollectProductRequest now names its second parameter investorId. The sibling presenters for collected acts and projects are moving to page, size and sort, and ApiRequester's collect methods are renaming id to userId. This presenter is the odd one out. Because every argument is a String, nothing stops a caller from passing a keyword where a sort value belongs, so the names are the only guide.

I am only renaming parameters and the Javadoc. The order stays the same and so does the pass-through to the same requester methods. Behaviour does not change, and no call site needs to change to compile. It is still worth checking that the views calling these methods pass a sort value rather than a search keyword, and an investor id rather than a product hash. A test should check that the arguments reach the requester in the same positions, and that a null page, size or sort is still accepted.